Right after the logo, the intro drops straight into the main menu, so its story panels and exit sequence never show. The whole intro should play before the menu appears. The title-screen tests, and the other tests that pass through the intro, need to cope with its real length.

In StartScreen's intro drawing, once `animTick` passes the logo window (14 to 18), the `animTick >= 18` branch sets `menuState = 3` and the offsets to zero. The intro therefore ends almost as soon as the logo is done, even though its animation runs to the exit at tick 693. I'm moving that branch to `animTick > 693`. The menu then comes up only after the logo, the three story panels and the exit, which is about 28 s.

The tests currently go straight to `waitForState("mapView", 3)` after entering the intro. That wait probably times out well before 28 s. I'd rather not raise its timeout everywhere. Instead I'm adding a shared static `waitOutIntro()` to TitleScreenTest. It waits up to 60 s for `menuState()` to leave 11 and then waits for state 3. WorldMapTest and TitleSoundTest call it in place of their direct waits. The keys-swallowed test should also pin down the fix itself: it waits until the scene is still in state 11 with `BaseScene.animTick` at or past 244, the second story panel. That proves the intro no longer cuts out early. It still checks that 'continue' stays highlighted and no music plays.